When the sound player cannot build a player for a sound, for example because the phone cannot play its format or its data is not loaded yet, it still records that sound as the current one. A later request for the same sound then does nothing. Only a sound that actually got a player should count as loaded, so it plays once its data arrives.

In SoundPlayer, `this.current = soundNum` is set whether or not `player` came out null. So after an effect in a format the phone cannot play (effect 4, AMR), `current` reads 4 even though `SoundPlayer.player` is null. The same happens when a sound is asked for before its data is loaded. The play path probably compares the request with `current` and skips sounds it thinks are already set up. Then a later `play` for that track would never build a player, even after `startTrack` has loaded the data. The fix is to store -1 when no player was made. The alternative, dropping the reuse check, would throw away the reuse for real players.

In SoundTest, the effects-only step should now wait for `current` to be -1 instead of 4, and `SoundPlayer.player` should still be null. I also want a test for the loading case. It clears the track's entry in the player's `sounds` array and calls `play`. Then it calls `startTrack` to load the data, calls `play` again, and asserts that `SoundPlayer.player` is now non-null.